The super-user password lookup leaves its cursor and database connection open whenever a matching row is found. The default super-user password is also hard-coded inside the helper. I want the lookup to always release its resources, and I want the default password kept in app resources so it can be changed without touching code.

In `superUser`, when `cursor.moveToFirst()` succeeds, the method returns `su(cursor)` right away. The cursor is never closed, and neither is `banco`. Only the no-match path sets `user.id = 0` and reaches the close calls. Repeated lookups would probably leak handles. I would rather not duplicate the close calls in each branch, so I'll assign `user` from `su(cursor)` in the match branch and set `id = 0` in the else branch. Both branches then fall through to the single close sequence and one return. The comment says `su()` fills only `senha`, so the `id` on a matched result still needs a look against how callers test `id == 0`.

In `addSU`, the literal 7243 will come from a string resource read through `ctx` and parsed with `Integer.parseInt`. That resource has to be numeric, or `Integer.parseInt` throws before the insert. A test should cover three things: both the match and no-match lookups close the cursor, a miss yields `id` 0, and the seeded row equals the resource value.